The coroutine scope appears throughout the app code under the opaque name ib.t_2. It shows up in field types, constructor parameters, casts and comments, and in one suspend lambda its context is read through an equally opaque n() call. Anyone reading the code has to work out by hand that this is the standard kotlinx coroutine scope. The scope should be referred to by its real, familiar type and accessor everywhere it appears, so the code is easier to follow and to check. Behaviour must stay the same.

In MultiStepSuspendLambda, body 12 takes the scope from data and casts it to ib.t_2. It then loops, asking ib.w_2.t whether to keep waiting, and it passes scope.n() as the argument. Once that returns false the body completes with Unit. The arity constructor and the classId 12 branch of create are documented in terms of ib.t_2 as well. The same type also turns up in MainActivity, BackPressLambda, DrawerCloseTask, MenuContent, NavigationActionLambda, DispatchLambda, DictionaryScreensKt and others as a field, a parameter or a cast target. All of these hold the value that x0.q_2.n(c) returns.

ib.t_2 is the CoroutineScope interface, and its single member n() is coroutineContext. So I'll replace the type with kotlinx.coroutines.CoroutineScope and the n() call with the coroutineContext property. I prefer that to adding a local alias or a wrapper. A wrapper would add a layer, and the scope objects are passed straight into ib.w_2.v, which should probably take the standard type too. That still needs a look, because if that helper keeps declaring ib.t_2 the casts won't line up. The rename has to be applied consistently across every file that touches the scope: imports (DictionaryScreensKt imports t_2 directly), casts in the lambda dispatch tables, and the comments that name the type. Otherwise a ClassCastException could appear at one of the casts.

Edge cases are limited. The resume path of body 12 (label 1) and the fresh path (label 0) both re-read data, so both casts need the new type. The receiver stored by create for classId 12 must still be an actual scope instance. A test should run the classId 12 lambda with an active scope, cancel that scope, and check that it completes with Unit. Separately it should check that the drawer and back-press actions still launch on the remembered scope.